PayloadComposableLambda dispatches mode 5 to an invite-code card and mode 7 to a plan row in the screens file, but the screens file has no matching compiled-form entries. Those screens cannot render. The invite code should show as its row, and each plan as a tappable row.

The screens file has ErrorSnackbar in the compiled shape, with a Composer and a changed-flags Int. It has nothing for the two PayloadComposableLambda modes that call AppScreensKt. Mode 7 now casts its payload to Plan, not Header, and passes a Callback. Mode 5 works with the ListItem from com.cyravex.app.domain.info. So I need InfoCard(item, context, composer, changed) and PlanSection(plan, onClick, composer, changed). I'll keep the same parameter order the dispatcher uses, so the casts line up. I'm not redesigning either screen. InfoCard delegates to EntryRow.Item with item.code. PlanSection wraps PlanOptionContent(plan, false) in a full-width Row with a clickable modifier that calls onClick. That needs the clickable import. I pass false for PlanOptionContent's second argument here. What it controls still needs a check against that function.

A test should pin down two things. Mode 7 with a Plan renders the plan's content, and a tap calls the callback exactly once. Mode 5 renders the row for the item's code. In PlanSection the composer and changed arguments are passed in but not forwarded; InfoCard does forward them to EntryRow.Item. That matches the other compiled-form helpers I'm writing alongside this one, such as ChangePasswordScreen and drawerDialog, so I'll keep it consistent.